The model binding code in ModelBinderService still carries noise left over from how it was originally written. It builds its Reflections scanner with an explicit empty Scanner array and casts the field type to Class<?> redundantly. It should read like normal hand-written Java, with no change in which page-model subtypes are found.

Right now getModelSubTypes builds a Reflections instance from the configured page-model package name and passes a zero-length Scanner array as the varargs argument. It then calls getSubTypesOf with fieldType cast to Class<?>, even though field.getType() already returns Class<?>. Both are artifacts. The empty array is the same as calling the single-argument constructor, and the cast changes nothing. The matching Scanner import exists only for that array, so it goes too. Other classes get the same kind of cleanup, such as the double Object[] casts and the explicit CharSequence[] wrappers around sendKeys.

I am keeping the method's behavior as it is, not rewriting how subtypes are discovered, for example by caching the Reflections instance. That would be a separate change. I should still check that the Reflections version in use treats an empty scanner list the same as no scanner argument. If it does, the default scanners run either way. A test should bind a model field whose type has subtypes in the page-model package and confirm the same set comes back.